The share-feedback screen refers to its request model, its two response types, the input validator and the toolbar-mode helper by short, meaningless names such as i0, s5, e1, eq.a and xp.p0. A reader cannot tell which type means a saved submission and which carries a failure message without opening each class. The same unclear names are used across other screens. I want these references to read as what they are, with identical behaviour: the same validation order, the same field clearing on success and the same toolbar styling. That way the feedback flow can be reviewed and changed with confidence.

Today the activity first checks the email through com.microsoft.clarity.eq.a.a. Only if that passes does it check the trimmed feedback text for emptiness. It then builds an i0 from userId, email, feedback and the literal "947", and hands it to settingsViewModel.updateAccountSettings. On SUCCESS it reads res.extra. It clears the fields only when the body is an s5 whose status is true. Otherwise it takes a message from the body if it is an e1. The toolbar is styled through com.microsoft.clarity.xp.p0.a.h(sharedPreferencesHelper). Every one of these names hides its role, and the inline comment about clearing fields has to say "s5", which tells the reader nothing.

The cause is simply naming. The classes themselves already do the right thing. So the fix is to give those classes descriptive names and update every reference. I will not wrap them in typealiases or add local comments here. Aliases would leave two names for each type across the codebase, and comments would drift. The renames are SellerFeedbackRequest, FeedbackSaveResponse, FeedbackFailureResponse, InputValidationUtils and HyperLocalModeHelper, and they need to match what the other screens use. Those screens are being switched in step: EditProfileActivity already references HyperLocalModeHelper and InputValidationUtils, and QuickLoginActivity references HyperLocalModeHelper. I keep the member names exactly as they are, including the .a.h access path on the helper and the .a validator method. Changing method names would widen the change and risk resolving to a different overload. The access path here differs from the plain HyperLocalModeHelper.h used in EditProfileActivity, and that difference probably still needs a look to confirm both compile against the renamed class.

The type checks are the delicate part. The is-checks against the success and failure bodies decide whether fields clear and which message is read. Each renamed reference must point at the same class it replaced, not at a similarly named one elsewhere. The comment mentioning the success body should be updated to the new name so it stays accurate. The constructor argument order for the request stays userId, email, feedback, "947".

Beyond this file, every other user of these classes has to be updated together, or the build breaks. Some of those are visible in the other screens, but a project-wide search for the old names is still needed. A test should pin the behaviour. An invalid email must show only the email error even when feedback is empty. A successful response with a true status must clear both fields and show "Feedback Submitted". Any other body must leave the typed text in place.